The `setCouponGradient` method in `ClaimSuccessVoucherHolder` is hard to read. It pulls `binding.titleTv` into several throwaway locals with confusing names and mixed types (`n1`, `pbaint`, `paint`, `paint2`, `n3`), and the measured text width hides behind `n3`. I want the method cleaned up so it reads plainly, with clear names and no redundant locals or unused imports. The gradient it paints on the title text must stay exactly the same.

Right now `setCouponGradient` copies `this.binding.titleTv` into four separate locals. Three are typed as `TextView` and one as `AppCompatTextView`, and the names are misleading: `paint` and `paint2` hold views, not paints. The method gets the view's `TextPaint`, measures the title string's width into `n3`, and reads the text size. It then builds a `LinearGradient` from (0,0) to (width, textSize) between `#40FFFFFF` and `#1AFFFFFF` with null positions and `CLAMP`, and sets it as the paint's shader. None of the aliasing does any work. It only obscures which values matter, and it's the only reason the `TextView` and `AppCompatTextView` imports exist.

I'll access `binding.titleTv` directly each time and keep one `TextPaint` local. I'll rename `n3` to `textWidth` so the gradient's end point explains itself, and drop both view imports. I'm not caching the view in a single local: the binding field is already a direct reference, so calling through it is as clear and no more costly. The behaviour must not change. I still measure the current text with the same paint that later gets the shader, and the gradient arguments, colours and tile mode stay identical. The existing comment about the alpha falloff is still loose, since the gradient ends at (width, textSize), not at x=width on the baseline. A test, if any, should check that after the method runs, the title's paint has a `LinearGradient` shader. The rendered result should look the same as before.